The plugin jars under the plugins directory now put their code in packages whose names start with "norbetro" and no longer "hotcode". The package scan that feeds the export list for the synthetic library bundles still filters on "hotcode", so it finds nothing in the new jars. Those packages are then not exported, and classes in them cannot be resolved from other bundles. The scan should pick up "norbetro" packages so plugin code stays visible, and the comments should describe the new prefix.

Today getPluginPackages walks every jar under plugins and turns each ZipEntry name into a dotted string. It strips a leading dot only when the string is longer than one character and strips any trailing dot. It keeps only entries whose dotted name starts with "hotcode". The insertAfter code injected into addExportPackages uses that list only when the bundle's symbolic name is "ce-kernel-synthetic-library" or "com.alipay.cloudengine.kernel.synthetic.library", and it exports each package it gets. Since the plugin code now lives under "norbetro", the filter drops every entry, the list comes back empty and nothing is exported.

The fix is to change the literal in the startsWith check to "norbetro" and bring the comments in line: the Chinese method doc, the inline filter comment, the example in the entry-naming comment, and the note above insertAfter. I am replacing the prefix, not adding a second one, because the plugins have moved over completely. Keeping "hotcode" as well would export stale packages if an old jar were left behind. The filter is still a plain prefix match, so a name like "norbetrofoo" also passes. That matched the old behaviour and I am leaving it alone. File and class entries that keep their suffixes, and duplicates across jars, are also unchanged. The unsynchronized lazy init stays as it is.

Anything else that hard-codes "hotcode" probably has to change too, such as the plugin jars' own package layout and any other transformers. I still need to look for those. A test should build a temp plugins directory with a jar holding "norbetro/plugin/" and "hotcode/x/" entries. It should check that getPluginPackages returns "norbetro.plugin" and leaves out the hotcode entry.